The room search screen's image listener, like the app's other image load listeners, is written against short, unclear library names: a listener type a_2, a fail-reason type b_2, and callbacks named a and b. The app should use the image loader's readable interface and callback names. Then anyone reading the code can tell which callback is load start, failure, completion or cancellation, and the compiler can check each one.

Today RoomSearchImageLoadListener implements a_2 and has three overloads named a plus one named b, and none of them carries an override annotation. Which one runs on completion is clear only from its parameter types. The overload taking a Bitmap scales the loaded image to a square sized from the screen width and sets it on the ImageView. The others are empty. I'm moving to ImageLoadingListener and FailReason and renaming the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The completion body and its null checks on the bitmap and view stay as they are. Adding @Override to each callback means a wrong signature fails at compile time instead of quietly never being called.

This has to happen together with the other listeners, such as PhotoLoadListener, AvatarLoadListener, EntryImageLoadListener, CoverImageLoadListener, RecommendImageListener and ImageLoadListener. Calls like g_2.a().a(...) also need to become ImageLoader.getInstance().displayImage(...), so the project builds against one library API. Every remaining use of the old names still needs a look. A test should check that a completed load with a non-null bitmap sets a square bitmap on the view, and that a null bitmap or a null view does nothing.